Several screens use private methods named showOfferDialog and awardDailyBonus that show no offer and award no bonus. They just start the game or open another screen. The misleading names make navigation code hard to follow and invite wrong assumptions. Give each method a name that says what it really does.

In Tutorial, both the play button listener and goBack (when toGame is true) call showOfferDialog. That method builds an Intent for Jogo with phase 1 and WorldsActivity.selectedWorld, and its own doc comment already says it starts the game. No dialog is involved, so the name is plainly wrong. The same pattern appears elsewhere. In Inicio, showOfferDialog opens WorldsActivity and awardDailyBonus opens Options. In Options, awardDailyBonus opens the tutorial with toGame false, and the public showOfferDialog sets whether the account button is visible. In LevelsActivity, showOfferDialog redraws stars and locks, and awardDailyBonus goes back to WorldsActivity.

I want a pure rename with no change in behaviour. The Tutorial method becomes startGame, and the other files are renamed in the same pass so the misleading names are gone everywhere. Options' method is public, so any outside caller of it still needs a check before I rename it. The compiler will catch any missed reference. There is no new behaviour to test, but the existing navigation flows should still behave as before.